The astrologer list screen picks its server calls with bare integer codes: 1012 for the list, 1016 for search, 1037 for publish. The same numbers are typed out again in the fragment's dispatch branches, and other screens (astrologer detail, login dialog, home, month list) do the same with their own codes. Nothing says what a number means, and a typo would quietly send the wrong request or none. I want these codes to have readable, shared names used everywhere, with no change in what the app sends or how it behaves.

Today the list fragment calls loadData with a params string and a job type, and loadData branches on that job type. The value 1012 builds the list request from the stored lat and lon. The value 1016 runs the search using the searchQuery field, not the params argument. The value 1037 posts the PUBLISH flag with the astrologer's email. The same integers are written at each call site and again in the if/else-if chain. The code is also passed through to HttpRequestObject.getRequestBody, which probably switches on the same numbers, so it has to keep the same value. The only thing tying a caller to its branch is the literal itself, and a mismatch would just fall through and do nothing beyond showing the progress bar.

I plan to refer to these codes through named constants on the utility Constant class, such as ASTROLOGER_API, ASTROLOGER_SEARCH_API and ASTROLOGER_PUBLISH_API. Each constant must hold exactly the number it replaces. Constant is a utility class that other fragments in the project can import, so one set of names can serve every screen. I could use an enum or separate static fields in each fragment, but both have costs. An enum would change the int signature of loadData and of getRequestBody. Fields local to each fragment would still let two screens drift apart on the same code, for example 1037, which both the list and detail fragments use for publish. Plain int constants in one place fix the naming without touching any signatures.

This is wider than one fragment. The detail fragment uses 1013, 1014, 1015 and 1037. The login dialog uses 1018 and 1036. The home and month list fragments use 1024 and 1026. Each needs the import and the same substitution, and Constant needs entries for all of them. I should also check whether HttpRequestObject and any other files still compare against bare literals, and move them over too, so the names hold project-wide. There must be no leftover literal that disagrees with its named twin.

Behavior should be identical. The search still sets searchQuery before it calls loadData. The publish toggle still sends '1' or '0'. The list call still sends its setup body. A useful test would pin each constant to its old numeric value. It would also check that loadData with each constant reaches its branch, which means the progress bar shows and the matching request is built.